The shared helper class `g33` has terse, meaningless method names (`h`, `p`, `q`, `D`). Call sites such as the "no when branch" throws in SwitchLambda2 are hard to read and review. The helpers should have descriptive names, with behaviour unchanged.

In SwitchLambda2, two branches throw when a value matches none of the expected cases. One is a non-null `status` that fell through; the other is an `ordinal` other than 3. Both throw through `g33.h(key, composer, false)`. The name gives no hint that this builds the exception for an unhandled `when` branch. The same class also serves string joining (`p`, `q`) and closing a resource (`D`) in other files. So I'm moving these helpers into a class with a clear name: `OutlinedBlocks`, with `noWhenBranch`, `concat` and `close`.

This is a rename only. The group keys (-1606807775, 1500659353), the composer argument and the `false` flag stay exactly as they are, so composition behaviour should not change. I'm keeping `throw` at the call site so the compiler still sees the branch as terminating. Every caller across the project needs updating, including the other composables, RulerSpec, CameraPermissionKt and DatePickerKt. The 3-arg and 5-arg string calls both become overloads of `concat`, which I still need to check resolve correctly. A test should confirm that an unexpected `status` still throws, and that the joined strings come out identical.